In ExpressSendToFragment, the onResult handler names its FragmentHandlerEventEntity parameter "object". That name says nothing and reads like a reference to java.lang.Object, so the search, camera and filter branches are harder to follow than they should be. Please give the parameter a name that says it is the incoming handler event. This is a readability cleanup only. Dispatch on method codes, the updates to pageEntity, the null guards and the camera path must all behave exactly as they do now.

onResult branches on the event's method code. For SEARCH_METHOD it copies the search content into pageEntity. For OPEN_CAMERA it stores continueScanFlag and calls openCaptureCamera, then returns without reloading. For FILTER_PARAMETER it copies notify state, waybill classify, express company, start time and end time from the filter param into pageEntity. Both the search and filter branches return early if pageEntity is null, and any unknown code returns. Every one of these reads goes through a parameter called "object". Next to the existing comment, which talks about "events", that name is confusing, and it looks like a generic Object type.

I will rename the parameter to "event", which matches the comment and the type FragmentHandlerEventEntity. A longer name such as "handlerEvent" would just repeat the type and make the already long filter lines longer. As in any Java method, the parameter name is not part of its signature. Nothing in the interface or in any caller has to change.

Every use inside the method must switch to the new name, including the several getFilterParam() chains. I also need to confirm that no field or local called "event" is shadowed or collides with the parameter in the rest of the method body past this section. Behaviour does not change, so no new test is needed. It still makes sense to check that the existing coverage reaches each branch: the search update, the filter fields landing in pageEntity, the camera flag with no reload, and the null-pageEntity early returns.